On the add-material screen for purchases, typing "." first into the cost field leaves a bare dot instead of a usable number, so it should become "0." with the cursor at the end. Separately, after choosing a material from the picker, users are wrongly told the name can't be changed, so they can't choose a different material. Only materials passed in when the screen opens should be locked.

The cost field's onTextChanged handler only checks decimal places once the text contains a dot. It never handles the case where the whole text is ".", so a bare dot is left with no leading zero. I'll catch that case first: put "0." into binding.cost, move the selection to the end, and return. Returning matters because setText fires the watcher again. On that second pass the text is "0.", so it goes through the normal decimal branch and there's no loop. A test should type "." and expect "0." with the cursor after the dot.

The name-click guard checks materialListBean != null. That field is probably also filled when a material comes back through onActivityResult for request code 1, so after one pick the user gets the "物料名称不可修改！" toast and can't pick again. The comment says only a bean that came in with the intent is locked. So I'll check getIntent().getSerializableExtra("data") instead, which reflects only what the screen was opened with.